The createAppointmentRequests method in AppointmentUtils is hard to read. Its loop uses terse names like aproposal and apair. Its int parameter is called just i, yet it is the last request ID used, and every request built gets the next number after it. Anyone reading the signature or a call site cannot tell what that number means without digging into the body. Please give these clearer, descriptive names so the method documents itself. Behaviour must not change: the same requests, the same IDs and the same appointment fields as today.

The method takes a list of AppointmentProposal objects and builds one AppointmentRequestPair for each. It fills an Appointment2 from the proposal's type, time, flags and chain details. It encrypts the appointment and wraps it in an AppointmentRequest whose request ID comes from incrementing the int parameter. The IDs go up one per proposal, so the first request gets one more than the value passed in.

Nothing is wrong with the logic. The problem is naming. The parameter i reads like a throwaway loop counter, but it carries meaning from the caller: the last request ID already in use. The loop variables aproposal and apair look like Hungarian-style leftovers and make the long block of setter calls harder to scan. I want the name to say what the value is, so callers know to pass the highest ID they have already given out.

I'll rename i to lastRequestId. That fits the pre-increment: the value passed in is the last one used, and ++lastRequestId gives the next. I considered a name like startRequestId, but it would mislead, because the first request does not get the start value; it gets one more than it. I'll rename aproposal to proposal and apair to requestPair, since the method builds a list of request pairs. I considered deeper cleanup, such as pulling proposal.getType() into a local or merging the repeated null and empty checks on the type ID and ExId. I'll leave that for now so this stays a pure rename that is easy to review. I will also keep the mixed null checks as they are. The early setters call proposal.getType() without a guard, while later code checks it for null. Changing that would change behaviour.

The edge cases are the ones the code already has, and none should move. The increment stays a pre-increment, so IDs are numbered the same way. Because Java passes the int by value, the caller's variable still does not change. Callers that need the next free ID afterwards probably recompute it from the returned pairs or their own count; that still needs a look, but a rename cannot affect it. The parameter's position and type stay the same, so no call sites break. The names lastRequestId, proposal and requestPair must not clash with any existing locals in the method. I'll check the part of the body before the loop, where paBrokerId, adHocId and the crypto setup live, to confirm none use these names.

Nothing else needs to change in this file. Java parameter names are not part of the binary signature. Since no other code files change, callers stay as they are. If there is Javadoc on this method that mentions i, it should be updated to match, so I'll check for that.

A test should pin down that, given an input ID and a list of several proposals, the returned pairs come back in proposal order. Their requests should carry IDs of input plus one, plus two, and so on. Each Appointment2 should keep its type, time, and chain-derived fields from the matching proposal. The request's appointmentTypeId should fall back to the type's ExId when the type's Id is null or empty. A snapshot comparison against the current output would confirm the rename changed no behaviour.